When earbud info isn't ready yet, setting keys that should be reported get held back. Nothing outside the settings manager can get at those held-back keys or ask for them to be reported again. A deferred-reporting helper needs both, so pending settings eventually reach clients.

The settings manager already keeps a pendingKeys list, a CopyOnWriteArrayList of strings, and has reportEarphoneSettings(key) to push a single setting to clients. Both are internal. A component that retries reporting once earbud info becomes available has no clean way to read the pending set or trigger a per-key report. I'll introduce a small interface with two methods: one to expose the pending key list and one to fetch a key. EarbudSettingsManager will implement it. This is better than handing over the whole manager, because the retry logic depends only on that narrow contract.

getPendingKeys returns the live list, not a copy, so the caller can iterate it and remove keys. The copy-on-write list makes iterating during concurrent changes tolerable. fetch just delegates to reportEarphoneSettings, which probably re-queues the key if the info still isn't ready, so the caller needs a look to avoid looping. A test should check that fetch reports the key and that getPendingKeys reflects the manager's own list.